Classes that write themselves through the serializer use inconsistent method names for it. Some call it writeToStream, and one even calls it writeToParcel, which collides in meaning with Parcelable's own method. Every stream-parcelable class should implement one uniformly named write method matching the serializer interface, so implementations stay consistent and readable.

Right now ChatSettings implements the serializer write hook as writeToStream. Its writeToParcel forwards to that method through Serializer.of(dest), so a parcel and a stream share one field layout. Other classes use different names: VerifyInfo overloads writeToParcel with a Serializer argument, and its creator overrides createFromParcel(Serializer). Having a writeToParcel that takes a Serializer beside the real Parcelable writeToParcel(Parcel, Int) is confusing. The interface's method is now serializeTo, and the creator's is createFromSerializer. So every implementer has to rename its override, or it stops compiling.

In ChatSettings I only rename the override and the call inside writeToParcel. The field order stays exactly as it is, because the private constructor reads by position, so persisted data keeps its format. Other implementers, including any not yet visited, probably need the same rename and still need checking. A round-trip test through both a Parcel and a byte stream should pin down that ChatSettings reads back equal to the original.